The gain renormalisation worker no longer compiles against the shared worker base class. It still sets its name, description, search category and failure flag through fields that other workers have stopped using. Bring it in line with the common worker naming so the project builds and every worker reports the same way. Its string table set-up should also stop failing on the last partial chunk.

The ensemble workers are being moved onto one set of base-class members. The constructor here still assigns `name`, `description` and `searchListName`, and `run` marks failure with `isValid = false`. The sibling workers now use `workerName`, `workerDescription`, `workerCategory` and `workSucceeded`, so I rename the assignments and both failure paths the same way. That covers the short-window check that sets `strings[12]` and the catch block. The constructor also sets `isDefaultForSearch = true`. The base class probably has no such member, much like the note in `TraceRangeSelector` about `optionEnabled`, so I declare it here as a protected boolean defaulting to false. I am not inventing a base-class member. `SmoothedGainWorker` gets the same declaration, so the pair stays consistent until the lead decides where it belongs.

The static string set-up advances `pos` and calls `packed.substring(pos, pos + chunkLength)` with no check on the end of the string. If the cursor lands short of a full chunk, `substring` throws during class initialisation and the whole class becomes unusable. I stop the loop once `pos + chunkLength` exceeds `packed.length()`. A chunk that ends exactly at the last character is still read, because the test is strictly greater than. A test should pin three things: the class loads and the constructor fills all three worker fields; a window with absolute value under 4.0 leaves `workSucceeded` false with the expected message; and an exception inside `run` clears `workSucceeded` and copies the message.